The lock-service white-list test breaks whenever the set of installed apps in the test environment changes. It clicks rows 0 and 1 and expects those to be the two example apps. Once another app is in the list, or the order shifts, the wrong apps get picked. The test should select the com.example apps by what they are, not by their position.

Right now the white-list test waits for the RecyclerView adapter to have items and reads the count. It then clicks positions 0 and 1 and checks that the selected counter reads "已选2/count". It also checks that the second child view's ivSel is selected, and that the saved "white_app" preference has "com.example.reader" and "com.example.music". All of that assumes those two packages sit at the top of the list. Probably other parts of the setup now install more packages, since the transfer test elsewhere now expects two apps. With extra apps the position assumption no longer holds.

I'll loop over every adapter position. I'll cast the adapter to WhiteListAdapter and click each item whose getPackageInfo().packageName starts with "com.example.", remembering the last index I clicked. Matching by prefix is simpler than hard-coding both names, and the "已选2" assertion still guards against picking up too many. rv.getChildAt(1) is a view index, not an adapter position, so for the selection check I'll use findViewHolderForAdapterPosition(last). One thing still needs a look: whether clickItem scrolls off-screen positions into view, and whether the holder at last is bound after the click.